The customer-service web page screen has three problems. Any page that asks for location gets it silently, without the user being asked. Full-screen video in the page shows a blank screen, because the web view is hidden but nothing replaces it. And when the file picker is dismissed, nothing is chosen, or no storage is mounted, the page never hears back, so file upload stops working until the screen is reopened. Location should be granted only after the user agrees, full-screen video should actually appear and go away correctly, and every file-chooser request should always get an answer.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin,true,false)` at once and then calls the super method. Every origin gets location access with no question to the user. I want a plain `AlertDialog` that names the origin and offers 允许 and 拒绝. Allow calls invoke with true, deny calls it with false, and the last argument stays false in both cases so the choice is not remembered. I make the dialog non-cancelable so that back or an outside tap cannot close it without answering the callback. I am leaving the existing super call where it is. What it does after an explicit answer still needs a look, but that is outside this fix.

For full-screen video, `onShowCustomView` stores the `CustomViewCallback`, hides `webView`, unlocks orientation and calls `setFullScreen()`. It never attaches the `view` that the WebView passes in. So the user sees the page disappear and nothing takes its place, which is the blank screen. The simplest fix is to keep a reference in a new `customView` field and add it to the window's decor view at MATCH_PARENT in both directions. I could add a dedicated full-screen container to the layout, but that means touching the layout file and its binding. The decor view is always there and sits above everything else. In `onHideCustomView` I remove that same view from the decor view and clear the field before making `webView` visible again and calling `onCustomViewHidden()`. Keeping the reference is what makes the removal reliable.

The file chooser is the third problem. Its own comment says that if the `DialogFileList` is dismissed without a selection, `filePathCallback` is never answered. The method returns true, which tells the WebView this code owns the callback. A WebView with an unanswered callback will not open another chooser, so after one cancel, upload is dead until the screen is rebuilt. The callback also goes unanswered when the chosen item fails the checks inside `onChooseFile`, and on the no-storage branch that only shows a Toast.

I need every exit to answer exactly once. When a valid file is found, I pass the single `file:` Uri and return straight away so the code below does not send a second answer. When the chosen item does not qualify, I fall through and send null. I keep the dialog in a local variable instead of chaining `.show()`, so I can attach an `OnCancelListener` that sends null. The storage-missing branch sends null after the Toast. I update the comment to say the callback is now answered with null.

One edge case: if `DialogFileList` sends its choose callback and is also cancelled, `onReceiveValue` would run twice. That depends on how that dialog dismisses itself after a choice and still needs checking. Using a cancel listener rather than a dismiss listener probably avoids this, since a normal dismiss after a pick should not count as a cancel. The geolocation dialog uses `ActivityKefu.this` as its context, which is fine as long as the prompt arrives while the activity is alive.

Tests should pin down several things. Denying location invokes the callback with false, and allowing invokes it with true, each exactly once. Entering full screen adds the custom view to the decor view, and leaving removes it and shows the web view again. Cancelling the file picker, choosing an unsuitable item, and having no storage each deliver null once. After any of those, a second chooser request works.